MainActivity registers Flutter plugins with its own private reflective helper. The shared `registerGeneratedPlugins` helper from the common API package now exists, so the duplicate logic should go. The activity should use the shared helper, so plugin registration behaves the same as elsewhere and is maintained in one place.

In onCreate, MainActivity builds a FlutterEngine and passes it to a private registerPlugins method. That method looks up io.flutter.plugins.GeneratedPluginRegistrant by name, invokes its static registerWith(FlutterEngine), and logs an error if any exception is thrown. The comment on it says it copies the reflective path of registerGeneratedPlugins, which was not built at the time. The real function is now available as com.google.android.gms.common.api.registerGeneratedPlugins. I import it and call it with flutterEngine, and I delete the private copy.

Keeping the private copy would let the two paths drift apart. One risk is that the shared helper may not catch failures the way the local catch-and-log did. I still need to check whether it throws or only logs when GeneratedPluginRegistrant is missing, because that decides whether onCreate can now crash. A test should start the activity and check that the "registered channels" log line still lists the plugin channels, and it should also cover startup when no generated registrant is present.